Card rows and the other list holders load bank logos through image-loading classes with unclear names (h.a.a.c, h.a.a.q.f_2, com.bumptech.glide.load.n.j_2). They should refer to Glide's own Glide, RequestOptions and DiskCacheStrategy classes, so the loading code is readable and consistent across screens.

In CardViewHolder's bind, the card logo is loaded by calling t(context) on h.a.a.c, then x(cardItem.logo), then e with a new h.a.a.q.f_2 configured by i() and o(com.bumptech.glide.load.n.j_2.b), and finally M0(icon). Those class names say nothing about what they are, which makes the image code hard to follow. The same pattern appears in the widget, destination, Peyvand and dynamic widget holders. I will point each reference at com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy.

I am only changing which classes are named. The call chain, its arguments and the b constant all stay the same, so the logo is loaded the same way as before. This file already uses fully qualified names inline, so I keep that style rather than adding imports here. Files that import these classes need their imports changed to match. Any remaining use of h.a.a elsewhere in the project still needs a look. The project has to compile, and a check should confirm that card logos still show in icon.